SharingUtils has become a catch-all. It mixes the fusion engine's default configuration with unrelated sharing helpers such as clocks, send-intent unwrapping, account data and shared-state maps. Each concern should live in its own focused home so callers like the precision-finding session are easier to follow and maintain.

Today tryStartFusionAlgorithm in PrecisionFindingImpl2 logs "Starting fusion algorithm." and then takes SharingUtils.buildDefaultConfig().toBuilder() as the base for its fusion config. It then adjusts that base according to hasCs and the visible flag. The default config has nothing to do with sharing. It sets the engine's enabled flag, the label threshold, the first and second cut configs and the timing window. Keeping it inside SharingUtils ties the fusion path to an unrelated grab-bag of helpers.

I am splitting SharingUtils by concern. The engine defaults go to FusionEngineConfigs. The other helpers move to ShareKitClocks, SendIntents, PopulousDataScopes and SharedStateProtoMaps. I prefer this to leaving thin forwarding methods in SharingUtils, because forwarders would keep the catch-all alive. This file only needs its single call switched to the new class, and the toBuilder() use stays as it is.

Every other caller of the moved helpers has to be switched as well. Any remaining references probably still need a search. The behaviour must not change, so a test should check that the built default config, including thresholds, cut parameters and timing values, matches what SharingUtils produced before.